The title bar binding, and several sibling binding classes, are written against look-alike types and helpers rather than the real AndroidX data binding and lifecycle APIs. They do not line up with what the library provides. The LiveData fields in particular are registered through a call meant for a different kind of observable, so the bindings neither compile cleanly nor plug into the data binding runtime. The bindings should use the standard AndroidX component, lifecycle owner, text adapter and drawable loading, so they build and refresh the UI when the presenter's LiveData changes. Behaviour should stay the same.

The DontalkTitleBarBinding class extends BindingBase and leans on a set of types the data binding runtime does not know about. Its constructors take a BindingComponent and build the view slots with ViewDataBinding.value. The lifecycle override takes a LifecycleOwnerHolder. The arrow drawable comes from DrawableLoader.loadDrawable, and text goes through TextBindingAdapter.setText. The enabled, title and subtitle LiveData are registered with updateRegistration in slots 0, 1 and 3. The sibling bindings for the apply-result row, the detail screen and the reply list have the same pattern, with their own variants of the loader and text helper names.

The root problem is that none of these match AndroidX. The runtime hands a DataBindingComponent to generated bindings and fills their views with ViewDataBinding.mapBindings. A lifecycle owner is an androidx.lifecycle.LifecycleOwner. On ViewDataBinding, updateRegistration is for Observable objects, while LiveData needs updateLiveDataRegistration so the binding observes it with the lifecycle owner. As written, the registrations either fail to compile or never attach an observer. Then onFieldChange, which maps local field ids to those same slots, would never fire. So I point each call at the library equivalent: DataBindingComponent, mapBindings, LifecycleOwner, ContextCompat.getDrawable and TextViewBindingAdapter.setText. I fix the comment in onFieldChange so it names the LiveData registration. I am not adding thin adapters that keep the old names, because they would only hide the real API and would need to be kept up to date across every binding that uses them.

The click path needs the same treatment. The class implements BindingClickListener.Bindable with onClick(int), and that name and signature are easy to confuse with View.OnClickListener. I am moving it to a Listener interface with onBindingClick(int id). The switch body stays as it is, so with no presenter every click still does nothing. Every place that builds a BindingClickListener, and every other binding that implements it, has to move to the same interface in the same change. I still need to check those call sites across the project.

Some things must not move. The casts in the private constructor depend on the slot numbers built in the static block: 11 slots, with the viewIds entries such as the one mapped to slot 10. I keep them exactly as they are. The dirty-bit masks, such as 0x31, 0x38 and 0x30, and the drawable and string choices based on enabled stay untouched. The read override still forwards the owner to the included titleBar. Its parameter type has to match whatever BindingBase declares, so I need to check BindingBase's signature as well.

For edge cases, ContextCompat.getDrawable can return null, and setBackground accepts null, so the enabled path needs no new guard. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is fine for repeated rebinding. A null enabledLive or a null presenter still has to fall through to the default values without throwing.

A test should inflate the title bar with a lifecycle owner and a presenter. It should check that changing the title, subtitle and enabled LiveData values updates the title text, the subtitle and the arrow drawable. That shows the LiveData registrations actually observe and that onFieldChange reaches executeBindings. It should check that the lifecycle owner reaches the included bar. It should also check that clicks with no presenter are no-ops, and that the other migrated bindings still inflate without a ClassCastException.